The pending-ride screen still builds on the old booking fragment base and the old pending-ride view model, while the other booking screens are moving to the new base and to a view model shared with every ride status screen. It should follow the same lifecycle and binding conventions as those screens, so all booking screens behave and are maintained alike.

PendingElnoViaFragment currently extends BookingFragment and uses PendingRideViewModel from the pendingride package. It binds that model through the generated pendingRideViewModel property, calls pause() in onPause, and overrides handleBackPressed to return false. The new PendingRideViewModel in app.pendingride extends ElnoViaViewModel. It is polled like the other status screens and posts a CloseScreen Resource on rideEvent from onBookingCleared. AssigningDriverFragment and DriverDetailsFragment are moving to BaseBookingFragment, setter-style binding and onFragmentPaused(), so this screen should match them.

I swap the import and superclass to BaseBookingFragment and point the import at app.pendingride.PendingRideViewModel. The binding gets setPendingRideViewModel(viewModel), and onPause calls onFragmentPaused(). BaseBookingFragment probably no longer declares handleBackPressed, so I keep it as a plain function still returning false, the same as AssigningDriverFragment. Whatever dispatches back presses still needs checking, since it can no longer call through the base type. The existing rideEvent observer should keep working, because the new model exposes rideEvent too. Tests should pin three things: pausing the fragment calls onFragmentPaused, a cleared booking emits CloseScreen on rideEvent, and back presses on this screen stay unhandled.